Native code in the mini-app runtime has no way to push an event with its JSON data to the running app's core script. Features that need to notify the script, such as lifecycle or host events, cannot reach it. The bridge should offer this.

Today JsBridge only reports errors through AppBrandLogger.e. There is nothing that carries a native event into the script side, where events are delivered through the global ttJSBridge object's subscribeHandler. I want a single method that looks up the current runtime via JsRuntimeManager and runs the call inside that runtime's JS context. Pushing the arguments onto the scope and calling the method there keeps the call on the runtime's own context instead of touching JS objects from whatever thread the caller is on.

There are two edge cases. If no runtime is running yet, I log a warning with the event name and drop the event rather than throwing. If data is null, I send "{}" so the handler always gets valid JSON text. A test should pin down three things: event and data arrive in that order with two arguments, null data becomes "{}", and a missing runtime gives a warning without a crash.